The alerts screen's check-all and save handlers still refer to the old well-scope enum from the separate `alerts` package. The rest of the alerts code is moving its well-scope handling under `app.alerts.handlers`. These handlers should use the same scope type that the alerts view model now exposes, so the code compiles and agrees with the rest of the code. Behaviour must not change: the scope check, the all-wells-except branch, and reapplying the scope before saving.

Right now this action class imports `alerts.Cardinality`. It reads `getAlertsViewModel().wellScope` into a `Cardinality` local in two places: the check-all branch and case 13. The check-all branch skips everything when the scope is null. When the scope equals `ALL_WELLS_EXCEPT`, it rebuilds the checked items from the current alert's excluded ids. Case 13 reapplies the stored scope before saving, but only when one has been chosen. The well-scope type is being relocated under `app.alerts.handlers`, and the view model's `wellScope` field probably now has that new type. Every reader has to follow, or this file stops compiling or compares values across two unrelated enums.

The fix is the narrowest one. I swap the import for `app.alerts.handlers.AlertWellScope`, retype both locals, and compare against `AlertWellScope.ALL_WELLS_EXCEPT`. The null checks and the exclusion-list logic stay as they are. I keep the identity comparison rather than switching to `equals`, because it is an enum constant. The listener class that sets the scope now imports a `WellScope` type from the same package. I still need to confirm which name the view model field and `setWellScope` actually use, so the two files agree. A test should check three things. First, with an all-wells-except alert excluding some ids, check-all marks exactly those wells checked. Second, with no current alert or no id list, every item ends up unchecked. Third, a null scope skips both the rewrite and the save-time reapply.